Observing a player's stats for a specific game breaks when the player has no stats row for that game yet, for example before the game starts. Observers should receive an explicit "no stats" value instead, so screens can show an empty state rather than misbehaving.

Right now `observeByIds` on `FantasyPlayerStatsDao` returns `Flow<FantasyPlayerStatsEntity>`, and its KDoc admits that a missing row is not treated as null. That is a lie in the type: when the query matches no row for the given `player_id` and `game_id`, there is nothing to emit. Depending on how Room handles a non-null single-row Flow with no match, collectors either get a null that Kotlin assumes is impossible or get no emission at all. Either way they cannot render an empty state. A player who has not played a game yet is a normal case, not an error.

The fix is to make the return type nullable, `Flow<FantasyPlayerStatsEntity?>`, and update the doc to say it emits null while no stats exist. I prefer this to keeping the type and catching failures in callers, because the DAO signature should state the contract. A list-returning query would also work, but it is clumsy for a lookup by both ids. Callers now have to handle null, and each collector of `observeByIds` needs a look. A test should insert nothing and assert that null is emitted, then insert a row and assert the entity follows.